When an affiliated user opens the tickets section, they get the search-by-operation-number form. If the e-mail they enter does not match the purchase, they should see the usual error toast saying the e-mail or folio do not match. Today they do not reliably get it, because the error path treats them like a regular logged-in user and goes for the next-trips views. The same handler also re-requests the next-trips list on every 503, even where no such list is shown, and it can keep doing so. The fragment should give each layout only the error behaviour that suits it.

The error callback in FragMyTicketsLS has three branches. Two friendly messages and the code "01GRLE023" count as empty-result errors. For these it calls configEmptyView when the user is logged in, then shows an error toast. Any other error calls loadNextTravels. After that, any 503 shows progress and calls requestNextTravelsList(1). The login check does not tell affiliates apart, and affiliates use the search layout, not the next-trips layout. The code in onCreateView already branches on isUserLoggedIn() && !isUserAffiliated(). So when an affiliate's search hits "no coinciden", configEmptyView probably works on empty-state views that are not in that layout. The toast that comes after it probably never appears, or the screen breaks first.

The fix is to use the same condition everywhere the next-trips layout is assumed. configEmptyView runs only for logged-in, non-affiliated users, while the toast still goes to everyone. The fall-through to loadNextTravels gets the same guard, because rebuilding a list makes no sense where no list is shown. I could check for null views instead, but that hides the real question, which is which layout is on screen. The affiliation check already answers that and matches how the layout is picked.

The 503 retry has two problems. It fires for guests and affiliates, who have no next-trips list. It also has no limit: if the retried request gets another 503, the same branch requests again, and this can go on forever. I will add a nextTravelsRetried field. It is set when a retry is sent, and the retry only happens while it is false and the user is in the next-trips layout. responseNextTravelsList clears the field, so a later 503 after a successful list can retry once more. The field has to be an instance field and not a static one, so a fresh fragment starts clean. In the same spirit I will make bottomNavigationView a plain instance field. As a static it holds a view from whichever activity set it last, which can leak that activity or leave a stale reference. I will update its comment to match.

There is one more gap. When the retried request returns an empty list, responseNextTravelsList goes straight to configEmptyView and the progress shown for the retry stays up. I will call dismissProgress in the empty branch. The non-empty branch probably dismisses progress further on, but that still needs a look. The comment about nextTripToLeave surviving an empty response stays as it is.

A test should log in an affiliate, search trip 100000000011 with an e-mail that does not match, and wait for the latest toast to contain "no coinciden". The existing guest search can share a helper that takes the e-mail. It would also be worth checking that two 503s in a row lead to only one retry request, and that an empty list after a retry removes the progress indicator.